The PhotoList activity drives its ad banner and ad request through calls whose names are unclear: a single-letter method on the request builder and single-letter lifecycle methods on the ad view. Nobody can tell from the code which call registers test devices or which one destroys, pauses or resumes the ad. These should read as the ads library's documented API, consistent with how the Photo activity is being updated.

In PhotoList, buildAdRequest already creates an AdRequest.Builder and returns builder.build(). It still registers the four test-device IDs with builder.c(...), though, and the lifecycle hooks call adView.a() in onDestroy, adView.c() in the non-closing branch of the pause path and adView.d() in onResume. Each sits behind the CQApplication.ADS_ENABLED guard. The Photo activity is moving to the named AdRequest/AdView API at the same time. In that file, c on the builder becomes addTestDevice, and a, c and d on the view become destroy, pause and resume. I'll apply the same mapping here so both activities read alike.

This is only a rename. The guards, the order relative to photoAdapterDatabase.close() and the super calls, and the test-device strings all stay as they are, including the duplicated first ID. The adView field declaration and the code that creates the banner and loads the ad in this class probably still use the old names and need checking. So does the import block, which has to bring in AdRequest and AdView. A compile plus a quick run with ads enabled should confirm that the banner still loads, pauses, resumes and is destroyed.